The criteria classes keep their full option list in an inherited field named `options2`. The name says nothing about what it holds and suggests a second or spare list. Anyone reading a subclass such as the constellation filter, or comments like "getTags compares the selected count with options2.size()", has to look up the base class to learn it means every available option. I want that field to have a name that says it is the complete option list, used the same way in every criteria class. Filters, tags and submitted values must behave exactly as they do now.

In the constellation criteria, `initOptions` fills `options2` with twelve entries in zodiac order. Each entry uses the same localized string as both label and value. `getTags` then uses the size of that list as its threshold. Three or fewer selections come back as the individual values from `super.getSelectedValues()`. A count below `options2.size()` produces a single formatted "some" tag with the number. Anything else falls through to the "all" tag. Nothing is broken here. The problem is only that `options2` hides its meaning, and the comment above the options has to explain it.

The fix is a plain rename of the field to `allOptions`, applied everywhere it is read or assigned. I considered hiding it behind an accessor. The condition subclasses work against that, because the inner option classes in the age, time, certification, match and group-gender conditions reassign the field outright with `new ArrayList<>()` before adding to it. They need direct write access, so a field rename keeps every call site's shape while fixing the name. The declaration itself, probably in `BaseSelectCriteria` and possibly also in `OptionCriteriaBase`, still needs a look so it is renamed in the same step. I also need to check for any other reader of the old name, including inside the base class's own methods.

The edge cases are the existing comparisons, and they must survive untouched. In the constellation class the strict `<` against the list size means exactly twelve selections yields the "all" tag. Drinking has the same structure with a threshold of two. Its comment says an empty list sends any selection to the "all" branch, but one or two selections still take the first branch and return individual values. Sex orientation's `getSelectedValues` likewise switches to a single entry only when every option is selected. I update the comments that mention the old name so they stay accurate.

Beyond the files I touch directly, I search the whole project for `options2`, including layouts or adapters that might reach it reflectively or through subclasses. A compile catches most misses. A test should pin the constellation tag thresholds. Three selections should return three values, four and eleven should each return one count tag, and twelve should return the "all" tag. A similar check for sex orientation with two and three selections would confirm the renamed size comparison still behaves identically.